Some callers use the toolbar back-button setup and the empty-refresh/load-more finishers as plain functions taking the toolbar or refresh layout as their first argument, not as receiver calls. Those calls don't compile today. Both call styles should work and behave identically.

Today the file defines three extension functions. `CustomToolBar.initBack` takes a title, a back image and an `onBack` callback, with defaults for the first two. `SmartRefreshLayout?.finishRefreshByEmpty` and `finishLoadMoreByEmpty` ignore a null layout and otherwise finish the refresh or load-more. Kotlin does not let an extension be called with its receiver passed as an ordinary argument, so a call like `finishRefreshByEmpty(layout)` fails. Rewriting every call site would work too, but adding plain-function overloads that delegate to the extensions is smaller and keeps a single implementation.

Each overload compiles to exactly the same static JVM signature as its extension, so the two would clash. That is why each overload needs its own `@JvmName`, following the `...Of` pattern used in the related utility files. The overloads must keep the same defaults: title "标题" and `R.drawable.ic_back`. They must also keep the same parameter name, `backImg`, so named-argument callers still compile. The refresh overloads take a nullable layout, and a null layout must stay a no-op. A test should check that both call forms give the same result and that a null layout raises no error.